In CommissionActivity, setDay and setAttention each build their middle text segment through a throwaway local that only feeds d2. This adds clutter to the spannable-text setup. Simplify both methods so the segment is built directly, and keep the displayed commission notices exactly as they are.

Today setDay concatenates the day value with "天" into d_num, then copies it into d2. setAttention does the same with d_money and "元". The extra variable does nothing. It is read once and only renamed into d2. d2 is probably the segment that gets its own span, and the offsets around it are probably computed from lengths. So I can drop d_num and build d2 directly, and nothing downstream can tell.

I keep d1, d2 and d3 as separate strings and do not merge them into one literal. The offset math needs the segment boundaries, so merging would force me to rework the start and end indices.

A null argument still renders as "null天" or "null元", the same as now. A test should check that the builder's text and span ranges come out the same for a sample day and amount.